The app is meant to show the member card when a signed-in member shakes the phone on the member home screen, but nothing in the test suite checks this. A regression that stops shaking from opening the card could ship unnoticed. We need an automated test that starts from the member home, simulates a shake, and confirms the card appears.

The account tests already drive the member flow through helpers like open, waitFor, text and card, and the nearby tests end by idling the main looper after dialogs. None of them touch the sensor path, so the shake-to-show-card behaviour is unverified. Robolectric's default SensorManager probably offers no accelerometer, so if the activity looks one up on start it may find nothing and never register a listener. For that reason I need to add a shadow accelerometer via ShadowSensor.newInstance and shadowOf(sensors).addSensor before opening the home screen, not after.

The test opens R.string.router_member_home and waits until the greeting "Hello, " shows, which suggests the home has loaded and its listener is probably registered. It then sends one event built with SensorEventBuilder holding the values 30, 0 and 9.8. The 9.8 on z stands for gravity, and the 30 on x is a spike well above it, which should clear whatever shake threshold the listener uses; I still need to check that threshold. If the detector wants several peaks or a minimum time between them, one event may not be enough, so the listener code needs a look. The test only pins down that card() ends up non-null, not which code it shows. This requires imports for Context, Sensor, SensorManager, ShadowSensor and SensorEventBuilder.